The adapter for the fund list in the transfer details screen uses a bare `i` as the row index in `getItem`, `getItemId` and `getView`, and `getItemId` casts it to long for no reason. That makes the code harder to read. The index should be named clearly and the redundant cast should go, with no change in behaviour.

The adapter in `TransferDetailsFragment$FundItemAdapter` takes its row index as `i` in `getItem`, `getItemId` and `getView`. The comment on `getItemId` already calls these ids row positions, so the parameter name doesn't match the word the code uses for itself. `getItemId` also writes `(long) i`, which adds nothing, because an int widens to long on return anyway. My plan is to rename the parameter to `position` in all three methods, update the `items.get` calls that use it, and return `position` directly. I'll leave `view` and `viewGroup` alone, since the change is only about the index.

Nothing about behaviour changes. Ids still equal positions and are still not stable across `setData`, so the comment stays as it is. The holder-recycling logic keeps working on `view` as before. No other file refers to these parameter names, so nothing else needs editing. A test that checks `getItemId` returns the position and `getItem` returns the matching list element would cover the whole thing.